The suspend-step owner class and its members have meaningless names: the class n0_2, its block field a, its result field b, and its entry point j1. That makes the continuation code and the tests hard to read. They should get descriptive names that say what each does, with behaviour unchanged.

Today n0_2.j1 takes an owner and a continuation. On first entry it invokes the stored function a with the continuation and returns the suspended marker if the block suspends. When resumed, it stores the block's result in the owner's field b and returns Unit. SuspendContinuation's resume path sets the sign bit on label and calls back into n0_2.j1. Nothing is broken. The trouble is that a, b, j1 and n0_2 tell a reader nothing, so the test asserting owner.b reads as noise.

I'm only renaming. The class becomes SuspendBlockRunner, a becomes block, b becomes result, and j1 becomes runBlock. The class doc comment is updated to match. The control flow and the label sign-bit check stay exactly as they are. The call sites move together: SuspendContinuation's this$0 type and constructor, its resume call, and SuspendContinuationTest. Any other references to the old names probably need a look across the project too. The existing test still pins down the behaviour I care about. It starts the call undispatched, completes the gate after the block has suspended, and expects Unit back with 42 kept in owner.result.